The camera activity holds the captured photo in a static field called bmp11. That name says nothing about what it is. The field should get a name that says it holds the camera capture, matching how the gallery image is named. Readers of the photo-effect code could then tell the two sources apart at a glance.

Today CameraPreview_Activity's onActivityResult takes the "data" extra when resultCode is RESULT_OK and data is not null. It stores that Bitmap in the public static bmp11, then starts PhotoEffectActivity with imgUri set to "null". PhotoEffectActivity picks its bitmap by path. It reads Main_Activity.gallerybit in one case and CameraPreview_Activity.bmp11 when the path equals "null". I'm renaming the field to camerabit so it pairs with gallerybit. That is only a rename, not a redesign such as passing the bitmap through the intent, and the capture and hand-off behaviour stay exactly as they are. The field is public and static, so every reference has to move with it. The read in PhotoEffectActivity is one, and I still need to search the project for any others.

While I'm in PhotoEffectActivity I'll also rename the vague saveDialog1, the dialog shown from onBackPressed, to backSaveDialog, and update its caller. There is nothing new to test. A build that compiles, plus a camera capture that still reaches the effect screen, confirms the rename is complete.